The reading screen's toolbar click handler still refers to the reader activity and page view through their old member names: the page renderer, the message helper, the menu-hiding call, the bitmap setter and the brightness counter. Those members are being renamed across the reader, so this handler has to follow or the reader will not build. Font size buttons, brightness buttons, paper themes and page-turn mode must behave exactly as they do now, with the same limits, the same toast texts and the same full redraw after every click.

Right now the toolbar listener reaches into the activity's page view through a member called renderer for updateTextSize, applyTheme and refreshPages. It shows limit messages through showMessage, closes the menus with hideMenu, and hands the refreshed pages back with setPageBitmaps(PageRenderer.getBitmaps()). It also bumps the static ReadingActivity.brightnessAdjustCount from both brightness buttons. Every one of those names is changing on the activity and page view side, so this file stops compiling until it uses the new names.

The new names are book on the page view, showToast and hideMenus on the activity, setBitmaps on the page view, and savedBrightness as the static counter. The other reader pieces are moving the same way. ReadingSettingsHandler already switches to book, setBitmaps and savedBrightness, and ReadingTouchListener now uses touchEnabled and book.width and keeps its own moveFlag. So I only follow the names; I am not redesigning anything. I could add forwarding methods under the old names on the activity, but that would leave two names for each member, and the rest of the reader is dropping the old ones anyway.

The renamed counter is worth a moment. The new name savedBrightness reads like a brightness value, but it is still used as a count. Both toolbar buttons and the touch drag increment it. ReadingSettingsHandler loads it from getUseSettingMenuTimes, skips applying the stored brightness when it is -1, and otherwise resets it to 0. I keep every increment exactly where it is, including the dark button's increment that happens before the floor clamp. The name is unclear to me, but changing its meaning is outside this job. I still need to check how the activity saves it back, so that nothing depends on the old field.

Edge cases stay as they are, and I have to be careful not to shift them. Font size only drops while size is above 14 and only rises while below 24, in steps of 2. At the limits it shows "已是最小字体" or "已是最大字体" and saves nothing. The dark button subtracts brightnessStep and clamps to brightnessStep, not 0, showing "已是最暗". The light button adds the step and clamps at 1 with "已是最亮". In both cases the clamped value is still written to windowParams and saved. The paper buttons pass book_paper_parchment, default_book_cover and book_paper_bg unchanged. The click-to-turn and slip buttons still set clickToTurn, save it with setPageTurnMode and close the menus. The only change there is that the close call is now hideMenus.

After the switch, every path, including the default case, still ends with refreshPages, setBitmaps and invalidate, so theme, size and brightness changes appear at once. The static call PageRenderer.getBitmaps() keeps its class name. I should confirm that the type behind the page view's book member is still the one that owns getBitmaps, because the field rename alone does not prove that. I also need to grep the rest of the project for leftover uses of renderer, showMessage, hideMenu, setPageBitmaps and brightnessAdjustCount, in case other callers besides the ones I know of still use the old names.

A test should pin the behaviour, not the names. Pressing smaller at size 14 leaves the stored size at 14 and raises the minimum-size toast. Pressing bigger at 22 stores 24, and at 24 it stores nothing. Pressing dark from the floor keeps the brightness at brightnessStep but still raises the counter by one. Pressing light near 1 clamps to 1. Choosing slip mode stores false for the page-turn mode and closes the menus. Any click, even an unhandled id, redraws the page view.